The code that parses the absence-status response carries dead weight that makes it hard to read and maintain. It has an unused index counter and five lists that are allocated but never filled. It also has a duplicate-check loop whose result nobody reads, a redundant toString on a value that is already a String, and two identical key-name strings built side by side. The cleanup should remove this noise so the parsing loop is easy to follow. The table that gets written must stay exactly the same for any server response.

The handler parses e_c_new, reads xidedu, and when xmsg equals "Ok" it walks Jarray inside one transaction, building sugang_kcode and then the sixteen sugang_order entries per row. Along the way it keeps several leftovers. ijj is fixed at 0 and only seeds the loop start. The lists onscode, ontime, contime, pcontime and bpcontime are created with capacity 1. The only one the loop reads is onscode, so it stays empty. The inner scan over onscode sets jsumx, and the local jsumx appears to be unused afterward, so I should confirm that in the rest of the method before deleting it. getString already returns a String, so the trailing toString does nothing. In the sixteen-slot loop, str_n7 and str hold the same "sugang_order_" plus number text, so one name is enough.

I am deleting these instead of wiring them up. Finishing the duplicate check, for example by adding to onscode and skipping when jsumx is 1, would change behaviour: rows with a repeated sugang_kcode would suddenly be dropped. That would be a real feature decision, not cleanup. The loop starting at 0 rather than ijj is the same thing, since ijj was always 0. I'll check that no later code in the method touches the lists or ijj. I also need to leave the "Any other xmsg" path and the transaction handling untouched.

Edge cases are unchanged. The onscode scan ran over an empty list, so it never matched. The _kind lookup and the plain lookup keep using has before getString, so a missing key still yields an empty string. A test should feed a representative JSON response that has repeated course codes and some absent sugang_order_N_kind keys. It should then assert that the rows written to the table match the current output exactly, and that a non-"Ok" xmsg leaves the stored table as it was.